The adhan preference collector in onboarding still calls the prayer-type helpers through the `PrayerTypeFactory` holder and logs through an unclear `la.e_2.a` logger. Neighbouring onboarding and view-model code is moving to Timber and plain function calls. The collector should follow the same conventions so the module builds consistently and its debug output goes through the same logger. What users see should not change: empty input still yields defaults, and missing prayers are still filled in.

Today `emit` handles three cases. When the emitted list is null or empty, it publishes the defaults built from `prayerTypeRepository.getPrayerTypes()`. When every `PrayerName` already appears by English name, it publishes the list unchanged. Otherwise it appends the entries for the missing prayers and publishes that. The logic is fine. The problem is how it reaches its collaborators. It goes through `PrayerTypeFactory.getDefaulTPrayerType` and `PrayerTypeFactory.getMissingPrayers`, and it logs with `la.e_2.a.d`, whose origin is unclear. The related view model and screens are switching to `timber.log.Timber.Forest.d`. I want the collector on the same footing, calling `getDefaulTPrayerType` and `getMissingPrayers` directly from `ae.soldavik.dialog.prayer_preference`.

I could keep a thin wrapper object, but the helpers are probably meant to be package-level functions now, and a wrapper would only add indirection. I import the two functions and swap both log calls. The messages and the control flow stay exactly as they are, including the `missingPrayerEnums.isEmpty()` early return. I still need to confirm those helpers exist at package level with the same parameters, and that nothing else in the module still refers to `PrayerTypeFactory`. Tests should pin three things: null and empty input both publish the repository defaults, a complete list is published as is, and a partial list is published with exactly the missing prayer types appended after the original entries.